The search screen's binding class is written against types and helpers with unclear names. It tracks the view model's search text and query flow through them, attaches the input's text watcher through them, and builds event parameters with them. Its click entry point also uses an internal-looking name instead of the method the listener interface declares. The result is hard to read and does not line up with the sibling binding classes. I want it to use the standard coroutine flow types, Kotlin's pair type and the stock data-binding text adapter, and to implement the interface's action method properly, with no change in behaviour.

Right now the field-change dispatcher casts the observed object to `Tg.b0_2` for local field 0 and to `Tg.r0_2` for local field 1. It then hands them to `onChangeViewModelSearchText` and `onChangeViewModelQueryFlow`, each of which marks a dirty bit only when `fieldId` is 0. In `executeBindings`, though, the same two view-model fields are read into locals typed `Tg.t0_2` and `Tg.d0_2`. So one property is described by two different opaque types depending on where you look. What these fields actually are is a mutable state flow for `searchText` and a read-only state flow for `queryFlow`. The declarations should say exactly that, as `MutableStateFlow` and `StateFlow`, at the casts, in the handler signatures and on the locals alike.

I could keep the opaque names and add comments, or wrap them behind small helpers. I'd rather not, because either way the class stays tied to names nobody can trace. The neighbouring binding classes are already moving to the real flow types and `kotlin.Pair`. The edit-preset binding is also moving to `IncludedLayouts` and `setLifecycleOwner`. Matching them keeps every binding readable the same way.

The text watcher is attached through `Z6.e_2.n(searchInput, null, searchCallback)`. I'm switching that to `TextViewBindingAdapter.setTextWatcher`, which takes separate before, on and after listeners plus a final change listener. I pass null for the three text listeners and put `searchCallback` in the last slot, so it is probably registered as the attribute-changed listener that two-way binding expects. I still need to confirm that `searchCallback`'s declared type matches that parameter, and that the old call really used it in that role and not as an after-text listener. The voice button listener and the chip's pixel text size, computed as `(int) (12 * DisplayUtils.density)`, stay as they are.

In the action handler, `_internalCallbackOnAction` becomes `onAction`. The `@Override` only holds if that is the method `ViewActionHandler` declares, and the share-link binding now implements the same interface, so I'll check the declaration. The clear and voice cases each build an empty parameter array and log it with `Arrays.copyOf(params, 0)`. Those arrays become `kotlin.Pair[]` instead of `hf.h_2[]`. Behaviour is unchanged: `SEARCH_CLEAR_TEXT` still fires after `setSearchText("")`, and `SEARCH_VOICE_SEARCH` still fires before the recognizer intent is built. Both remain guarded by `activity != null`, which the method reads from a local copy of `this.activity`.

I'm also importing `ViewDataBindingKtx`. I expect it to be used where the flows are registered against the lifecycle elsewhere in the class, and I need to verify that use, or the import is dead. The edge cases stay as they are. Any `fieldId` other than 0 returns false. The masks 0x33, 0x31 and 0x32 still gate which flow is read. A null `viewModel` leaves both locals null. Anything that calls the old entry-point name directly, such as a generated listener stub, would also have to move to the interface method.

A test should check four things. A change notification with `fieldId` 0 on either flow marks the right dirty bit, and any other id returns false. Clearing sets empty search text and logs the clear event with zero parameters. The voice action logs its event before launching recognition. Typing in the search field still reaches `searchCallback`.